In the critical-push path of the messaging service, the flag that says whether alarm notifications are enabled is held in a variable named `v`. The name says nothing about what it holds, so the branching is hard to read. The variable should have a descriptive name and the behaviour should stay exactly the same.

When `pushMessage.isCriticalPush()` is true, the code picks a boolean by API level. On SDK 26 and above it asks `notificationSender.isAlarmEnabled(this)`. Below that it reads `UiPreferences.isAlarmNotificationEnabled()`. If the result is true and the message priority is `RemoteMessage.PRIORITY_HIGH`, it starts the push service and returns. The result lives in a local named `v`, so a reader has to go back up to the assignment to learn what the later `if (v)` is testing. That matters here because the nearby comment already juggles priority, API level and battery-optimization conditions.

I'm renaming the local to `alarmEnabled` and updating its one use. I'm not pulling the SDK check into a helper, because this is a readability fix only. The value, both branches and the control flow stay identical, so nothing else needs to change. No new test is needed, though existing tests of the critical-push routing should still pass.